The meter reader misreads readings in two ways. Many cameras pad each image row, and with padded rows the brightness is taken from the wrong pixel instead of the image centre. Also, the camera runs for a while before Start is pressed, and that time leaks into the first published power value. Readings should be right in both cases, and the tests should catch both.

The activity finds the centre pixel with (h / 2) * w + (w / 2), which assumes that a row is exactly w bytes long. When the plane's row stride is larger than the width, that offset drifts away from the centre. The fix is to multiply by the row stride. The test helper `frame` cannot catch this today because it builds a SIZE * SIZE buffer with no padding. So I pick a ROW_STRIDE of SIZE + 2, size the buffer as SIZE * ROW_STRIDE, and place the bright byte at the stride-based centre. The fake CameraX.handFrame then needs the stride as an extra argument so it can report it from getRowStride. That helper lives elsewhere and still needs updating to match.

For the timing bug, the pulse reference time is not reset when measuring starts, so the span before Start is probably averaged into the first value. Resetting lastPulseTime and pulseCount in startConnection covers both start and resume. In measuresPulsesAndPublishesTheReading I hand in one frame and sleep a second before checking Start. That way the existing assertion on the published reading should fail if pre-start time is counted. The frame's brightness of 10 is probably meant to be dark, but that is worth checking against the threshold.